CategoryCard no longer compiles against the current design-system APIs. Its spacing-token import, the Card padding parameter name and the way it reads bottom spacing are out of date. It needs to build again with the same look, a zero-padded card with bottom spacing under the rail content, as part of the wider seekmax presentation migration.

CategoryCard wraps RailCardContent in a braid Card. It passes cardPadding = CardPadding.Zero and adds bottom padding from SpacingTokens.current.size(SpacingTokens.standard), with SpacingTokens imported from the spacing package. The design-system APIs have moved on, so none of this resolves. The same migration is under way nearby. KeywordTags reads spacing as plain properties instead of function calls. The engagement row moves from the design package to theme and braid theme types. So the cause is API drift, and this file has to follow.

The fix is mechanical. I import SpacingTokens from tokens, rename the Card argument to padding, and read the bottom spacing directly as SpacingTokens.medium. I'm assuming medium is the counterpart of the old standard size, but the actual dp values still need a check so the rail cards don't shift. RailCardContent's other arguments stay as they are. A compile check plus a screenshot or layout test of the card's bottom spacing should pin this down.